DocumentAdapter and the other adapters near it declare their reader and writer roles through opaque interface names such as i5.o_2.c_2, i5.p_2.b_2 and i5.p_2.a_2. Readers can't tell which Apollo contract each class fulfils or what its method parameters are. The adapters should be declared against the readable Apollo reader and writer types, with behaviour unchanged, so the code is easier to follow and maintain.

DocumentAdapter implements three interfaces: i5.o_2.c_2, i5.p_2.b_2 and bm0.h0_2. Its c method takes an i5.o_2 and switches on type. Case 0 reads GetCarDocumentsQuery documents, and per the comment, any type other than 0 or 2 reads PaymentAccount fragments. Its b method takes a list and an i5.p_2.a_2 and always writes GetDriverRentalsByRentalStateQuery rentals. The names tell nothing. From the companion calls, though, i5.o_2 is probably Apollo's ResponseReader, o_2.c_2 its ObjectReader, p_2.b_2 ResponseWriter.ListWriter, and p_2.a_2 its ListItemWriter. Sibling adapters such as InsuranceCoverageAdapter, FragmentReader, RentalDataAdapter and ResponseMapper use the same aliases, so I am moving all of them together.

I am only retyping. The type switch, the static instances and the method names c and b stay as they are, so the overrides still line up. I am leaving bm0.h0_2 alone because I have no clear mapping for it. I import ResponseWriter and refer to ResponseReader by its full name. I am not introducing wrappers or new adapter types; changing the declared interfaces is the smallest step that makes the contracts readable. The risk is that the aliases do not map one-to-one, so compilation is the main check. A test should confirm that primary, secondary and tertiary dispatch c to the same companion reads as before, and that b always delegates to the rentals writer whatever the type.